Every incoming characteristic notification, connection change and service discovery copies the registered GATT event listeners into a hash-based set before dispatching. Data notifications can arrive very often, so this adds rehashing and extra hashCode calls on each event, and it can reorder listeners relative to the registry. Dispatch should take a cheap snapshot of the listeners in the registry's own iteration order.

Right now notifyServicesDiscovered, notifyConnectionChanged and notifyCharacteristicReceived each build a new HashSet from mBleGattEventListeners.keySet() and then loop over it. The copy is a good idea, since a listener may register or unregister from inside its callback, and iterating a snapshot avoids changing the registry while walking it. But a HashSet is the wrong container for that snapshot. The keys are already unique because they are map keys, so the set's deduplication does nothing. It still rehashes every listener, calling hashCode and possibly equals on user-supplied objects, and allocates a hash table on every event. It also puts the listeners in the set's own hash order, which can differ from the order the map's keySet returns.

I'll snapshot into an ArrayList in all three methods instead. It copies the keySet in its iteration order with one array copy and no hashing, and it still protects against modification during dispatch. I'll swap the HashSet and Set imports for ArrayList and List. Nothing else in the class should need to change. I still need to check which map type backs mBleGattEventListeners and whether it is touched from several threads, because any ordering guarantee only goes as far as that map's keySet. A test should register several listeners, have one unregister itself during a callback, and check that every listener registered at dispatch time gets the event exactly once, with no ConcurrentModificationException.